The switch scanner screen has three problems. First, it never lets go of the device controller it connects to: after the activity is destroyed, or after a disconnect, the controller still calls back into the dead screen, which can show toasts or notifications at the wrong time. Second, long-pressing an item in the device list does nothing. Third, the firmware check that decides whether a switch needs the security flow gets versions wrong. For example, 0.5 is not flagged, though it is older than 1.4. The scanner should clean up after itself, respond to long presses, and classify firmware correctly.

When a discovered device is picked, the scanner gets a controller from DeviceManager, registers itself as a device listener, and connects. It keeps only a local reference to that controller, so onDestroy has nothing to unregister. It closes mHelper and cancels mCountDownTimer, and that is all. onDisconnected shows a toast, and its own comment says it fires for any disconnect while the listener is registered. The listener stays registered for good, so a later disconnect can reach a finished activity. I'll store the controller in an mController field when registering. onDestroy unregisters it if it is non-null. onDisconnected unregisters itself from the controller it is handed first, so one disconnect cannot produce repeated callbacks. The controller comes from a shared manager, probably cached per device, so unregistering is the right tool here, not dropping the controller.

The firmware test is currently "major <= 1 and minor < 4". That flags 0.3 but misses 0.5, and any major-0 release is older than 1.4. The correct rule is "major < 1, or major equal to 1 with minor below 4". A one-component version of exactly "1" would still fail on firmwareArray[1], and that needs a separate look.

For long presses, the list view also gets the activity as its item long-click listener. The class must then implement AdapterView.OnItemLongClickListener with an onItemLongClick method, and I still need to check that one exists. Tests should pin down the version boundaries 0.9, 1.3, 1.4 and 2.0. They should also check that no toast appears after the activity is destroyed and then a disconnect arrives.